Every request parameter built in this file (and across the other API builders) has to state its response type twice: once as a generic argument on the request object and again as the runtime `Type` or class passed to it. Only the runtime value is used to parse the response. The duplicate is noise, and it can contradict the real one: the goods update request is declared with `GoodsInfo` but parses `ResultData<Boolean>`. Callers should state the response type in one place only, the runtime type they already pass, so declarations can no longer mislead readers.

Today each builder in `UserApi` creates a `JavaParam<X>` and passes a path plus a runtime type. That type is either a Gson `TypeToken(...).type` for generic shapes such as `ArrayList<ExchangeMembersBean>` or `ResultData<Boolean>`, or a plain class such as `BlackListByUserIdBean::class.java` or `Any::class.java`. Almost every builder then returns the object as a bare `Param`, so the `X` stops mattering as soon as the function returns. The generic argument is a second statement of the response type, and in these builders it only restates what the `type` argument already says.

The problem is that nothing ties the two together. The `PublishApi` update-goods builder makes this clear: it is declared `JavaParam<GoodsInfo>` but is given `TypeToken<ResultData<Boolean>>`, and the compiler accepts it. Whatever parses the response probably relies on the runtime `Type`, so the generic argument gives a false sense of type safety and can drift out of step without anyone noticing. `PhpParam` has the same pattern, as `addGoodsToLiveRoom` shows.

The code itself points to another fix: keep the type parameter and derive the `Type` from it, for example with an inline factory that uses a reified `T` to build the `TypeToken`. I'm not taking that route. Several of these builders are `@JvmStatic` and are probably called from Java, where reified factories are not usable. Every site already has a correct runtime type in hand, and the runtime type is what actually matters. So I'm making `JavaParam` and `PhpParam` non-generic and keeping the `type` argument as the single source of truth. Call sites then read `JavaParam(path, type)`, and the named-argument form `JavaParam(path = ..., type = ...)` used in `LiveApi` and `GoodsApi` keeps working as before.

Dropping the class's type parameter breaks every Kotlin use that still writes an argument, both constructor calls and declared types. That covers this file, `PublishApi` (whose `requestGoodsDetail`, `addGoodsToLiveRoom` and category builders declare parameterised return types), `LiveApi`, `GoodsApi`, `BuyerCenterFragment`'s `superstoreAuth`, and probably more modules. Java callers that write `JavaParam<Foo>` also need a look, because Java rejects type arguments on a non-generic class. Code that reads a typed result back through the class's `T`, if there is any, will have to take the parsed value from the callback instead, and I need to check that. The mismatched update-goods declaration goes away with no change in behaviour, because it has always parsed `ResultData<Boolean>`.

Edge cases: the `Any::class.java` builders (the error-log and XinGe token ones) keep parsing into `Any`, exactly as now. Builders that pass a raw class rather than a `TypeToken` keep working, because the constructor still takes a `Type`. Nothing in the request bodies changes: paths, `put` calls and `method(PPParamSet.Method.GET/POST)` settings stay as they are. The username check keeps GET and goods detail keeps POST.

Since this is mostly a compile-time change, the main check is that the whole project builds with no leftover type arguments. Beyond that, a test should pin down that the `Type` handed to the constructor is the one the parser uses. Building the update-goods param and decoding a sample `ResultData<Boolean>` body through it would do that, as would a list case such as `createGetSimpleUserList` decoding into `List<BuyerInfo>`. If anyone later mistakes the declared type for the parsed one, those tests will catch it.